In the group notification settings screen, a group can stay marked as in progress forever. If I turn notifications off for one group and then quickly turn them off for a second group while the first request is still sending, the first group's spinner never clears, even once the second request has finished. The screen should end with no group showing as in progress after all toggles have settled, however fast they are tapped. Stuck spinners look like hung requests and leave the switch unusable. Please add a regression test covering two quick toggles in a row.

In GroupNotificationSettingsInteractor, the configure flow adds the group eid to configureNotificationRequestsInProgress, calls configureGroupNotificationsUseCase.execute, and only then removes the eid. If a second toggle cancels the first flow while execute is suspended, the removal never runs and the first eid stays in the set. The test's comment expects the second toggle to cancel the first request, so it is probably collected through something like a latest-wins operator. That would be why the first group stays stuck. There is a second, smaller problem: updateNotificationRequestsInProgress reads .value and then writes .value, so two callers on different threads can overwrite each other's add or remove.

The fix is to wrap execute in try/finally so the removal runs on normal return, on an error, and on cancellation. I also switch the set change to MutableStateFlow.update, so the read-modify-write is atomic. The other option, not cancelling earlier requests at all, would change how the screen decides which toggle wins, and that is a larger change than this bug needs. The header count change and HandleConfiguringNotificationResult still come after execute and still do not run when execute is cancelled or fails. I leave them as they are.

The regression test lives in GroupNotificationToggleTest. It adds two groups and waits for the header to settle on ENABLED. It then holds a lock on backend.server.store so the stub server cannot answer. While the lock is held, it toggles the first group and waits for it to show IN_PROGRESS, then toggles the second group and waits for that one too. After releasing the lock, it waits for the in-progress list to drain and asserts that the list is empty. Without the finally block, the first group would stay in that list. The test has to collect in-progress eids from GroupNotificationItemUiModel entries in uiState so the check works on what the user actually sees.